On the custom-made course screen, a user can pick a category from the online course list (for example "种植") and then switch the course kind to offline. The earlier category is still sent with the offline course, so an offline course can be submitted under a category that only belongs to online courses. After the kind changes, the chosen category should no longer count. Submitting should be refused with "请选择课程分类" and no course should be created until a category is picked again.

In CustomMadeCourseActivity the category is picked through the ll_course_filter dialog and the kind through the ll_course_type dialog. From the bug, the category selection is probably kept no matter which kind was chosen, so commit sends it along with the new kind. The cause is likely that changing the kind does not clear the category, or that commit does not check that the category belongs to the current kind. I still need to check the activity for where the selected category id is stored and how commit validates it. The simplest fix is to reset the category when the kind changes, so commit's existing empty-category check ("请选择课程分类") applies again. Filtering on the server side would also work, but the screen already has this validation path. Resetting also keeps what the screen displays in line with what is actually sent. Picking the same kind again probably should not clear the category, but I should confirm how the type dialog reports its choice.

The test should reproduce the path exactly. Sign in as a fresh user, wait for the category dialog to show "种植" and pick it, switch the kind to "线下课", then tap commit. It should then assert two things: the latest toast reads "请选择课程分类", and mine(user) is empty, so no made course was created for that user.